Calls from outside the wallpaper that switch the preview effect or toggle scrolling with the screen can crash it. This happens when the call lands while the engine is being switched or before an engine service exists. Such calls should be ignored harmlessly in those moments instead of crashing the wallpaper.

In UniversalWallpaper, the binder-facing callbacks changeWallpaperEffectToPreview and changeScrollWithScreen post a runnable to mMainHandler. That runnable calls mEngineService directly. The runnable runs later, on the main thread, so the state it sees may differ from the state when the call arrived. If mEngineService is null, or the engine is mid-swap (isSwitchingEngine), the call either throws a NullPointerException or reaches an engine that is being torn down. The fix is to check both conditions inside the posted runnable, not before posting, because the check has to reflect main-thread state at execution time. When either holds, the runnable simply returns.

Dropping the request loses it, and I accept that. A preview effect or scroll setting sent during a switch is probably stale once the new engine arrives. I'd still want to confirm the new engine picks up the current scroll setting some other way. The other callbacks in this binder probably deserve the same guard and still need a look. A test should post these calls with mEngineService null and with isSwitchingEngine true, and assert there is no crash and no delegation.